The client list adapter picks each row's icon and colour by switching on raw estado numbers 1, 2 and 3. Nothing ties these literals to the client states, so they are easy to mistype and hard to read. The adapter should use the project's named client-state values, keeping the same behaviour.

ClientsAdapter switches on item.getEstado(). Today 3 gives the payed icon with red, 1 gives the return icon with yellow, and 2 gives the visited icon with green. A comment above the switch is the only place that explains the numbers: 1 devuelto, 2 visitado, 3 pagado. Other screens are also moving away from bare integers. Operations is switching to MyDBUtil's select modes, and MainActivity and ReportActivity are switching to MyPendingUtils send types. So the client states should come from the app's own Utils as CLIENT_PAYED, CLIENT_RETURN and CLIENT_VISITED, and the adapter needs that import.

Case labels must be compile-time constants, so these have to be static final ints in Utils. They must equal 3, 1 and 2 or the row mapping silently changes, and I still need to check their values there. Any default branch stays as it is. I'll keep the comment, because it still documents the meaning. A test should pin down that each estado still maps to the same drawable and colour.